The code reaches the current event's conference object under several names (account details, event info), and the access-check helpers have confusing names. Callers should use one clear name for the conference and clearly named access checks. Slide access behaviour must not change.

SlideDownloader builds its PresentationRepository from getAccountDetails(), while GlanceLoadTask passes getEventInfo() and ThumbnailSearchActivity also uses getAccountDetails(). All three probably refer to the same conference object, so I'll route them all through getConference(). In AccessChecker, hasSlideAccess(presentation) is the per-presentation check, and hasAccess(level, level) compares an account level with a required level. I'll rename the level comparison to hasAccessLevel, as in SlideAudioIconBinder, so that hasAccess can become the presentation-level check. Every caller has to move together, including ones in files I haven't gone through yet.

The rule in SlideDownloader stays the same. If the user lacks access or has the wrong unlock code, the selected speaker's SlideSpeakerData gets a slide count of 1. The clock rename in GlanceLoadTask is part of the same cleanup. A test should confirm that a user without access still gets a single slide and that a user with access gets the full count.